The helper that rebuilds the armed alarm's formatted date data is named getRemoteConfig, which suggests it reads remote configuration. In the edit-reminder flow this hides what the alarm id depends on, and readers may "fix" it into breaking alarm cancellation. It needs a name that says what it returns.

When a reminder is edited, AddReminder takes startDateUTC and endDateUTC from editReminder and passes them with the calendar to getRemoteConfig. It stores the result in reminderFormate and combines it with the activity type in getAlarmId to find and cancel the old alarm and its notification. The comments already say the id must be computed exactly as when the alarm was set. The helper's doc says only the alarm armed this way exists, so the function really produces the armed alarm's time data, not anything remote. The misleading name and the misspelled local are the whole problem.

I am renaming the function to getArmedAlarmTime and the local to armedAlarmTime, with no change in behaviour. The parameters stay the same, including the @Suppress("UNUSED_PARAMETER") annotation. Every other caller of getRemoteConfig still needs a search and update, or the build breaks. A test should check that the edit path produces the same alarm id as arming did, so the old alarm is still matched and cancelled.